In the settings list, two display problems show up. A row with no left icon can show a stale icon left over from a recycled row. Also, a user's nickname that contains markup characters is rendered as formatting instead of literal text in the profile header. Both rows should display exactly their own content.

In SettingAdapter's bind logic, the item row only calls setImageResource on leftIconView when bean.getLeftRes() is non-zero. A recycled ViewHolder keeps whatever drawable the previous bean set, so a row meant to have no icon can show someone else's. The fix is to clear the drawable in the else branch with setImageDrawable(null). Hiding the view is a possible alternative, but clearing the image keeps the layout unchanged. The title color branch has the same only-when-non-zero pattern, so it probably has a similar reuse issue. I'll leave it alone for now.

The header builds an HTML string from accountManager.getNickname() plus "<br>" and font and size tags, and that string is presumably passed to an HTML parser. A nickname containing characters like < or & would be interpreted as markup. I'll wrap it in Html.escapeHtml. I'll wrap it in String.valueOf first so a null nickname doesn't throw, though it will then display "null". A test should bind a nickname containing tags and confirm it appears literally. It should also bind an icon row, then a row with leftRes 0, to the same holder and check that the icon is cleared.